After a downloaded program file is removed from the device, the app still treats it as present. Revalidating the file should report it as absent with no storage location. A good internal copy should also settle the result instead of being re-checked as external.

In `ValidateFile` the non-bundled branch checks the internal cache, then the external one. It never clears `Storage` or `FileExists` first. So when a file that was earlier found in external storage is deleted and validated again, no check matches and the old "existing, external" state stays. I reset both to `STORAGE_UNDEFINED` and `FILE_NOTEXISTS` at the start of that branch, so each path only has to set the positive result. There is a second issue. When the internal file's size is fine, the code only logs and then falls through into the external check, which can overwrite the internal result. An early `return` there matches the size-mismatch branch, which already returns.

While I'm here, `FileNameShort` uses `replaceAll(".ogg", "")`. That pattern is a regex in which `.` matches any character. A plain literal `replace` is what is meant.

The test should copy a file into external storage and confirm `STORAGE_EXTERNAL`. It should then delete that copy, call `ValidateFile` again, and expect `FILE_NOTEXISTS`.